The settings store is missing a number of reads and writes that other code needs. There is no way to observe the onboarding, crash-reporting consent and prompt, location-sheet-dismissed and preferred-nodes-import flags as live streams. There is also no way to read or save the map-marker declutter setting, the NomadNet rendering and image modes, auto-identify nodes, the last visited page, or the count of auto-connected discovered interfaces.

Separately, turning off HTTP for tile downloads is stored on its own and has no effect on the HTTP map-source setting. It should act as that same setting.

Right now the repository declares preference keys for most of these settings, but exposes only a few of them. The map-source HTTP and RMSP flows are there, with HTTP reading as true when unset and RMSP as false. The onboarding, crash-reporting, location-sheet and import-offered flags have keys but no flows in this class. The NomadNet keys (rendering mode, image mode, last node and path, auto-identify set) have no readers or writers here. The download toggle writes through HttpEnabledForDownloadUpdate into HTTP_ENABLED_FOR_DOWNLOAD. As far as I can tell, nothing reads that key back. Switching HTTP off for downloads therefore never changes what mapSourceHttpEnabled reports.

I want one source of truth for HTTP tiles, so I drop HTTP_ENABLED_FOR_DOWNLOAD and point HttpEnabledForDownloadUpdate at MAP_SOURCE_HTTP_ENABLED. I keep the download save entry point and document that it is the same setting. The alternative is to keep two keys and reconcile them on read, but that invites them drifting apart. One consequence is that a value a user stored under the old key is no longer read. I still need to look at whether a one-time carry-over is wanted.

For the five boolean flags I expose Flow<Boolean> properties. They wrap context.dataStore.data in a flow builder that collects through per-flag collector classes. I need to confirm those collector types, and the extension writers like putMapMarkerDeclutterEnabled and putNomadNetImageLoadingMode, exist next to this class, or write them. The simpler settings (declutter, rendering mode, image mode, last page) are plain map calls over the preferences. The two NomadNet modes come back as nullable strings, so callers can tell "never chosen" from a real value.

There are several edge cases. The auto-identify setter normalizes the single hash through normalizeNomadNetNodeHashes and returns early when nothing survives, so an invalid hash is silently ignored rather than stored. The bulk save normalizes the whole set the same way. The image mode is documented as lowercase, so the writer probably lowercases. saveNomadNetLastPage captures currentCoroutineContext() before editing and passes an isActive check into the writer. That way, a page-load coroutine that was cancelled while waiting on DataStore does not overwrite the last page. For autoconnect I add AUTOCONNECT_DISCOVERED_COUNT (an int key) and AUTOCONNECT_PENDING_RESTART. I write both in a single edit so a reader never sees a new count with a stale restart flag.

This needs imports for intPreferencesKey, currentCoroutineContext, flow and isActive. The companion's NODE_HASH regex stays as it is. Callers that used the old download key probably need a look.

A Robolectric test should pin the defaults first. The contacts-only calls and block-unknown-senders settings, along with HTTP map source, read true. RMSP and the five flags read false. It should then show that saving the download toggle as false makes mapSourceHttpEnabled false, and that the map and declutter savers read back. It should check that the rendering mode round-trips and that "Always" reads back as "always". For auto-identify, a padded uppercase hash should be stored lowercased, garbage ignored, and removal should empty the set. Finally, the last page should round-trip and clear back to two nulls.